On the withdrawal details screen, tapping the toolbar's back or cancel button and answering "Yes" in the confirm dialog does nothing. The user stays on the screen instead of going to the dashboard. Confirming in these dialogs should take effect.

Right now `onStart` clears the "rq_key_on_primary_btn_clicked" listener and `onStop` registers it. The comment says results are handled only after the fragment is stopped. But the confirm dialogs opened by `refreshData` and `resetSelection` probably only cover the fragment without stopping it. So while the dialog is up, the fragment stays started and has no listener, and the Yes result is dropped. The setup is inverted.

I'll swap the two callbacks. `onStart` registers the listener, keeping the existing bundle handling that switches on the request code and ignores other codes. `onStop` clears it. The comments need rewriting to match. A result that arrives while the fragment is stopped is then not handled, and I think that is acceptable. A test should open Withdraw details, tap the toolbar's image button, confirm with common_yes, and expect the dashboard destination.